The check for whether a discovery prefix is already in use over-matches. A prefix "foo" should only match target names like "/foo_..." or farms named "foo_...". Today it also matches names like "/foobar" or "food_farm", because the underscore separator in the lookup is treated as "any single character". Unrelated targets then make the prefix look taken, and the wrong target can be reported as the clash. Only names with a literal underscore after the prefix should match.

PREFIX_COUNT_SQL and PREFIX_TARGET_SQL compare target_name with LIKE against "/" + pPrefix + "_%" and pPrefix + "_%". In a LIKE pattern an unescaped underscore matches any single character. So for prefix "foo", "/foo_%" matches "/foox", and "foo_%" matches any farm whose name is "foo" plus at least one more character. The count is inflated, and the first-target query, ordered by target_name, can return a name that only shares the prefix text.

The fix is to mark the separator as literal. Each LIKE in both statements gets an escape '\' clause, and the bound values become "/" + pPrefix + "\\_%" and pPrefix + "\\_%". In Java source that is a backslash before the underscore and a backslash as the escape character. I'm changing both statements and both bind sites together, because an escaped pattern without the escape clause, or the clause without the escaped pattern, would match the wrong names. Any underscore or percent sign inside pPrefix itself is still a wildcard. That probably still needs a look, perhaps by escaping the prefix before binding.

A test should cover prefix "foo" with targets "/foo_a", "/foobar" and farms "foo_x" and "foox". It should expect a count of 2, and the first-target query should return "/foo_a". A target type other than oracle_ias_farm named "foo_x" should not be counted.